The storage change notifier and the persistent chat model make their thread and invariant checks through an assertion helper named Logger2 in the asserts package. A logging class with the same simple name also exists, so a reader cannot tell an assertion from a log call at a glance. The assertions helper is moving to a clearly named home. These storage classes need to use it with the same behaviour as before: every notifier entry point still verifies that it runs on the logic looper, and the chat-model invariants are still enforced.

StorageChangeNotifier opens almost every public or overridden method with Logger2.checkThread(logicLooper, Looper.myLooper()). That covers the listener add and remove pairs for message, change, guid, observer, clear, sync, chat-id and reset listeners, the flow emitters such as saveProfile, clearAll, deleteChat, deleteUser, saveState and endTransaction, and the forEachItem fan-outs such as updateChatState, removeById, markRead and setIds. All of this rests on one assumption: storage callbacks arrive on the logic thread, and listeners run there in order. The check is the only thing that catches a caller on the wrong looper. In PersistentChat's init, Logger2.check guards the private-chat and addresseeId rule, and Logger2.isDebug and Logger2.fail handle the support-bot flag combination.

The problem is the name. asserts.Logger2 reads like a logger. Elsewhere, app.logging4.Logger2 really is one, with info and warn calls. Mixing the two makes call sites hard to read and easy to import wrongly. I am moving these call sites to debug.Assertions. There the thread check is called assertSameLooper, which says what it compares. check, isDebug and fail keep their names. A separate model file is also changing its Assertions import package at the same time, so the assertion helpers are probably being regrouped across the codebase. Before I finish I still want to look at how those packages relate.

I could keep the call sites as they are and add a typealias or a forwarding object named Logger2. That would keep the misleading name at every use, and two names for one thing is worse than one. A wrapper method inside StorageChangeNotifier, for example a private assertLogicThread(), would remove the repetition. But it would hide the looper comparison behind yet another name in each of the roughly forty methods. I will keep the explicit two-argument call so each entry point still shows what it compares, and change only the receiver and the method name. The argument order stays expected first, then actual: logicLooper, Looper.myLooper(). I need to confirm that assertSameLooper uses that same order and has the same debug-versus-release behaviour as checkThread. If it doesn't, failure messages could name the loopers the wrong way round, or release builds could start throwing where they used to only report.

The edge cases sit in the semantics, not the syntax. Looper.myLooper() returns null on a thread without a looper. The old check treated that as a mismatch, and the new one must too, not dereference it. In PersistentChat, the condition order with isDebug matters. In debug builds the support-bot-without-bot combination is allowed, and outside debug it goes to fail. Swapping only the receiver keeps that. Nothing else in either class changes: the flows, extraBufferCapacity of 2048, listener ordering and the null-safe userComponentHolder calls all stay as they are.

Other work is needed beyond these two files. Every remaining import of asserts.Logger2 needs the same treatment, or the build will mix both helpers. If Logger2 is to be removed, any lingering reference will fail to compile, which is a useful signal. Wiring or lint rules that mention the old class probably need a look too.

For tests, I want a Robolectric test that builds the notifier with the main looper as logicLooper. It should check that registering a listener and firing something like updateChatState on that looper delivers the callback. It should also check that calling the same method from a background thread trips the assertion in a debug configuration. For PersistentChat, I want a test that a private chat with a null addresseeId fails the check, and one that the support-bot flag without the bot flag is accepted in debug.